In the video preview, pausing the video and tapping play again makes it start over from the beginning, because the stream is loaded again each time. Resuming should continue from where playback stopped. After a playback error, though, a tap should still reload the stream so recovery works.

Right now startVideo returns early if videoView is already playing. Otherwise it hides the play button, shows the progress indicator, and calls setVideoURI with the path from getVideoPath(creationId) before calling start. This runs on every tap, so resuming after a pause resets the player to position zero and probably fetches the stream again. I'll track whether a URI has already been set with a videoLoaded field. It starts false in the setup path right before the first startVideo call, and becomes true once setVideoURI runs. When it's true and mediaError is false, I just call videoView.start() and return. That skips showing the progress spinner, since nothing needs to buffer from scratch.

I considered skipping the reload unconditionally, but I rejected it. After an error the player is probably in an unusable state, and the mediaError check keeps reloading as the recovery path. That assumes the error listener sets mediaError and a successful prepare clears it, which I still need to check.

A test should cover three cases. First, a second tap after a pause resumes without calling setVideoURI again. Second, a tap after an error does reload. Third, the first call always loads.